When a device's time zone is not Brasília's, a programme reminder set from the guide shows a different start time from the one the guide listed. This affects both the "Lembrete criado" toast and the notification that rings later. Anyone watching from another zone sees two times for the same programme and cannot tell which one is right. The reminder should name the start exactly as the guide dialog shows it, with the notification reading the channel, a middle dot, and that time.

Today ReminderReceiver builds both the toast and the notification's content text with SportsData.format("HH:mm", start * 1000). That helper serves the sports schedule and probably formats in Brasília's zone. The guide dialog in GuideActions appears to list times in the device's zone. On a device set to UTC or anywhere else, the two times drift apart by the zone offset. The start value itself is fine: it is stored in seconds and passed through the alarm intent unchanged. Only the formatting zone is wrong.

I won't change SportsData.format, because sports times are likely meant to stay in Brasília's zone, and changing it would move every match listing. Instead I'll give ReminderReceiver its own small time(start) helper. It formats "HH:mm" with a fresh SimpleDateFormat under Locale.getDefault(), which takes the default time zone when it is created. The toast and onReceive will both call it, so the two can't diverge again. Because the formatter is built on each call, a zone change made at runtime, such as one set by a test, is picked up.

The existing test only checks that the text starts with "Rede Aurora", which hides the mismatch. I'll split its body into a reminder() method and run that under TimeZone.setDefault(UTC), restoring the old zone in a finally block so other tests are unaffected. The test will pull the listed time from the dialog with a "dd/dd dd:dd" pattern, assert that a match was found, and then require the notification text to equal "Rede Aurora · " followed by that time.